Our Robolectric tests start an authenticated user through a testing helper called SignIn with a method newUser. The name reads oddly, and it does not match how the tests talk about sessions, for example when asserting that a service cannot start without one. Tests across the module should use clearer session-oriented naming, so it is obvious that they are signing up a fresh user and starting a session.

Today tests such as the document-verify, cookie-controller and dev-menu module tests import com.zalmeza.sales.testing.SignIn and call SignIn.newUser() right after AppHarness.prepare(). In the verify test, the same call also comes after asserting the "cannot start without session" rejection, to show that a session now exists but no business does. The behaviour is fine. The problem is the name: "SignIn" with "newUser" mixes two ideas, and it does not fit other session actions such as logging out, which the dev-menu test exercises.

I'm renaming the helper to a Session object with signUp(). That groups session actions under one noun, and it leaves room for siblings like sign-in or sign-out later, instead of piling more verbs onto a SignIn object. This is a rename only. Each call site swaps its import and call, and the test logic and assertions stay as they are. The helper itself in the testing package has to change too, along with every other test that still references SignIn, so I need to search the module for leftovers. The existing tests pin the behaviour. They should still pass unchanged, including the noBusiness rejection after signUp.